This model file imports several kotlinx.serialization internal classes and helpers that are published-API internals and cannot be named cleanly from source. Its hand-written serializer should build against the project's own equivalents, the same way the other model files do, without changing how it encodes or decodes.

The file's hand-written serializer currently imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The talnolor package's notes say the library's @PublishedApi internal classes cannot be named from source. So the talnolor package keeps copies of those classes plus forwarding functions, for example throwMissingFieldException, which delegates to the library's own. The simplest fix is to point these imports at the same names in talnolor. The names are identical, so the body needs no edits.

I keep the public imports, such as KSerializer, CompositeDecoder, Decoder, Encoder and builtins.nullable, on the library directly, since they already work. Routing them through talnolor typealiases is possible but not needed here. I still have to check that the talnolor copies keep the same constructor signatures this serializer calls, especially ArrayListSerializer's element-serializer argument, PluginGeneratedSerialDescriptor's descriptor construction and the INSTANCE-style objects. The other model files get the same import swap. A round-trip test should pin down encoding and decoding. It should also check that a missing "status" or "subscrId" still raises the missing-field error and that the optional fields still default to empty lists, false or null.